The test helper `follow(activity)` makes each test name the activity that supposedly launched the next screen. That argument is often wrong or beside the point. It also means tests cannot check that finishing a pushed screen returns the user to the one below it. Navigation assertions should follow the app's actual foreground screen, not a guessed starting point.

Today every navigation assertion calls `follow(x)` with some activity, and the call sites show how loose that argument is. After the login or figure screen is already finishing, the test still passes that screen in. The wallet test passes `mine.getActivity()`. The chat tests pass `main` even though the tap happened inside a chat fragment. Because each caller chooses where to start, a test could pass for the wrong reason. Nothing can express "back on the previous screen" either, except the one `assertEquals(main, follow(main))` case. I want `follow()` to take no argument and return whatever activity is currently on top, probably by reading the app's real activity stack in the shared test base rather than the next intent started by a given activity.

With that in place, every caller drops its argument. Where a test opens a screen and then keeps working on the one below, it should also finish the pushed activity and assert that `follow()` returns the earlier one. Examples are the editor in `MineFragmentTest` and `HomeDrawerTest`, the guide chat, and the detail screen that `HomeChatTest` finishes. Those checks pin down that `finish()` really pops the stack. I also need to confirm that activities already finishing are skipped, so that after `waitUntil(login::isFinishing)` the top of the stack is the new screen.